When a user ID is stored but no saved user info exists, the welcome screen can open the login screen and then keep routing, so it may also open another screen. The user sees two screens stacked or an odd flicker. Once the app decides login is needed, it should open login and do nothing else. This matters so that users with incomplete stored data land cleanly on login.

In the three routing branches of the welcome activity, when usrId is present but UserUtil.getUser() is null, the code tries to restore the user from Prefrence.getUserInfo(). If nothing is stored it calls startWe(LoginActivity::class.java) but does not stop, so execution falls through into the later routing checks. Those checks can then call startWe again for a different target, which probably launches a second activity. The first two branches have code after this block that could run with no user loaded, so the fix there is to return right after starting login.

The third branch already ends in an if/else chain whose first arm starts login. Adding a return there is not the cleaner option. I drop the inline login launch and widen the first condition to usrId.isNullOrBlank() || UserUtil.getUser() == null. That keeps a single launch point, and it also covers the case where restoring the user did not give a non-null user. I still need to check that a bare return is valid in each enclosing lambda or function; a labeled return may be needed if these blocks are lambdas. A test should set a non-blank usrId and no stored user info, then check that each branch starts exactly one activity, LoginActivity.